The response bean classes for goods categories, stock, suppliers, messages, menus, payment ways and similar carry public setters that nothing in the app calls. They make the models look mutable and bloat the classes. Drop the dead setters so the beans expose read-only getters only.

In GoodsCateBean the category fields (catSort, parentId, isShow, child) each have a getter and a setter. The nested ChildBean has setters for catSort and parentId. Many sibling beans follow the same pattern, including StockListBean, MsgListBean, NationCode and PayWayBean. The setters seem to be left over from generated boilerplate. The values arrive from JSON parsing. The parser probably writes fields directly rather than through setters, but I need to confirm that for the library in use before relying on it. getChild stays unchanged because it lazily calls setSubItems, which feeds the expandable adapter and is not one of the dead setters. I'm removing only the setters, not the fields or getters, because the getters are still used.

Before removing anything I'll search the project for each setter name and for any reflection or serializer configuration that binds through setters. ChildBean may keep some setters I'm not touching. The check is that the project still compiles, and that the category list and the other screens still parse and show the same data as before.